Store cells for issues the user has already bought can show a wrong or meaningless state label when the app has no content source available to read that issue. A bought issue with nothing to read should show no state at all. Issues that are not acquired should keep showing their state as they do now.

Right now buildIssueDTO asks IssueKioskUtils.getBestSource for the best CONTENT source of the issue and passes the result straight into getIssueState. It does this whether or not a source was found. When the issue is acquired and getBestSource returns null, getIssueState still produces some string, probably a label like a download or buy state. That label is misleading for an issue the user owns but cannot open. I could special-case null inside getIssueState, but other callers probably rely on its current behaviour, so I'd rather keep the decision local to the cell DTO builder.

I'll hold the source in a local SourceKiosk and compute the state only when the source is non-null or the issue is not acquired. Otherwise the state is null, which IssueCellViewDTO already takes as its state argument. I still need to check that the cell view treats a null state as "show nothing" and does not crash. Tests should cover three cases: an acquired issue with no source gives a null state, an acquired issue with a source keeps its normal state, and an unacquired issue with no source still gets its state from getIssueState.